Screen transitions pass the source screen to `mStateMachine.nextState` as a bare number, such as 1 for the login screen, 25 for sign-up or 38 for the assessment score screen. Nobody can tell from the call which screen a number means, and a wrong number is easy to miss. The callers should name the source screen instead, and navigation should behave exactly as it does now.

In the B2C login activity, every call to `mStateMachine.nextState` passes 1 as the last argument. That covers the B2C branch to state 40, SignUp to 25, ForgetPassword to 41, and the successful status path to 32. Other screens do the same with their own numbers: 0 in the splash screen, 25 and 1 in sign-up, 38 in the assessment score and report screens, 32 in course code, 44 in reset OTP and 45 in personal information. I read that fourth argument as the identity of the calling screen, but nothing in the code says so. The first integer, the target state, is just as opaque, but I am leaving it alone this time.

I will replace each source literal with a named constant from `UITypes` in the `appconstant` package and add the import to each file. In this file that is `UITypes.LOGIN_ACTIVITY`. The point is readability only, so each constant has to keep the exact value of the literal it replaces. I would rather not change the method to take an enum, because that means touching the `StateMachine` signature and every caller at once. Sign-up after login still passes the login value, as it does today. I should also check the remaining callers in files I haven't opened yet. A small test should assert each constant's numeric value, so that a later edit cannot quietly reroute navigation.